The comment object for an article carries no data today: its text, picture, date, address and author all come back null. Because of this, the information detail screen cannot show the comments the server sends. Comments need to be built from the server's JSON so they can be displayed.

Right now CommentVO is an empty holder. Every getter (getComment, getPic, getCreateDate, getAddress, getmMemberVo) returns null, and nothing builds the object from data. The information detail fragment is gaining a real load from tabs_getInformationDetail and will get the comments back as JSON, so it needs a way to turn each JSON object into a CommentVO. I'll add fields and a static createFromJSON factory, the same pattern PageInfo now follows. The plain strings use optString, so a missing key gives an empty string and nothing throws.

The member comes from the nested "member" object through MicroMallMemberVo.createFromJSON. That call sits in a catch, so a comment with no member, or one that can't be parsed, still loads and simply leaves mMemberVo null. Whoever renders the list has to tolerate that null, probably by keeping the default name label. A test should check that all four strings are copied, and that a comment without "member" yields a null member rather than an exception.